The prize record screen for the gold and VIP boxes has two problems. It crashes when it is placed without arguments, which happens when a record dialog's layout hosts it directly. It also still depends on the library's old EventBus and calls stream methods under unclear names (a, b), where the rest of the box code is moving to RxBus and the standard RxJava operators. The screen should open with its default type and game type when no arguments are given. It should keep refreshing when a RefreshEvent is posted, and it should show the empty state when no records come back.

Right now initiate() reads the type and gameType straight from getArguments(). newInstance sets the arguments, but a fragment that a layout creates directly has none, so getArguments() returns null and the fragment crashes before the view model exists. The fix is to fall back to an empty Bundle whenever getArguments() is null. The existing getString/getInt defaults, "time" and 1, then apply without any other change. I could throw instead or require newInstance everywhere, but a dialog layout that embeds the fragment cannot pass arguments, so the defaults are the right behaviour.

The rest is a bus and operator migration. The library's EventBus import becomes RxBus, which the sibling box classes also use now. The refresh subscription becomes compose(bindToLifecycle()).subscribe(...). In loadRecords the call order appears to be compose, then a finally-style callback that checks adapter.getItemCount(), then a terminal call. So I map that to compose, doFinally and subscribe. The doFinally placement matters: the no-data or hideStatus check has to run on both success and error, not only on success.

BoxRankingFragment also swaps its import to RxBus but still calls .a(...) on the result. That still needs a look to confirm it compiles against RxBus's Observable. A test should create the fragment with no arguments and check that it builds a "time"/1 view model without crashing. It should also post a RefreshEvent through RxBus and check that records reload, and check that the empty state appears when a load returns nothing or fails.